The billing error dialogs on the upgrade screen have no test coverage. A billing response code should produce the generic billing error text followed by the code's name and explanation, and a code answer should show its matching message, or nothing if the code is unknown. Tests should lock this in so it does not silently regress.

The dialogs come from the BillingDialogs companion. billingErrorDialog takes the upgrade activity and an integer response code. codeErrorDialog takes the activity and a code string. From the expectations I am writing, response code 3 probably gives the dialog_content_billing_error text, a blank line, then "BILLING_UNAVAILABLE - Billing API version is not supported for the type requested". A known code such as "CODE2" probably maps to the code_2 string resource. An unknown code such as "NOPE" probably leaves the message empty instead of failing. No production code needs to change. I only add a test to UpgradeTest beside the existing ones.

The test should pin the exact text, including the "\n\n" separator, because that join is where formatting slips happen. It should cover one known code and one unknown code, since the empty-string fallback is the edge case that matters. Each dialog is shown in turn and checked through the test class's message() helper. I still need to confirm that message() returns the text of the most recently shown dialog, not the first one.